Several file-writing helpers in the utilities class leak file handles whenever something goes wrong. Both copyFile variants, the routine that saves a rotated bitmap as JPEG, the text-writing helper and the later bitmap-saving routine only close their streams once everything has succeeded, so any I/O error leaves descriptors open until garbage collection. On a device that copies or saves many images, this can exhaust handles or keep files locked. Every stream these helpers open should be closed whether the work succeeds or fails. The OutputStream-taking copyFile should close the caller's stream on failure as well, and its documentation should say so.

Each of these helpers follows the same pattern today. It opens one or two streams, does the work, and calls close at the end of the try block. A single catch swallows everything. In the two-path copyFile, an exception from opening the FileOutputStream, from read or from write skips both close calls. The Javadoc even admits the streams "may" be left open. The OutputStream variant has the same gap, and it also leaves the caller's stream open on failure, since its docs promise a close only on success. The bitmap writers and the OutputStreamWriter helper skip close if compress, flush or write throws.

I want the close calls in finally blocks, placed inside the existing try/catch, so the methods keep their contracts. copyFile still returns false on any exception. The bitmap routine near the end still sets path to "" in its catch. Every other helper still swallows errors. try-with-resources would be shorter, but it depends on the language level and minimum platform the build targets. That still needs a look. Explicit try/finally works regardless and matches the file's existing style.

With two streams, ordering matters. In the path-to-path copy, the input is opened first, before the inner try. The output starts as null and is assigned inside it. So if the destination cannot be created, the input is still closed and the null check skips the output. I nest the two closes in their own try/finally, so an exception from closing one stream cannot prevent closing the other. The OutputStream variant mirrors this with the roles swapped: the caller's out is always closed, and in is closed only if it was opened. ret becomes true only after both closes complete. The "both streams closed" wording therefore stays accurate, and a failing close yields false. An exception thrown in a finally can hide the original one. Since everything ends in the same silent catch, the result is the same false.

The OutputStream-taking copyFile now closes the caller's stream even when the source file is missing. That is a behaviour change, so its Javadoc has to say so. Its callers probably need a look, in case any relied on the stream staying open after a failed copy. The path-to-path Javadoc only drops its caveat about leaked streams.

A test should use a tracking OutputStream that records close. It should pass that stream with a nonexistent source and assert false plus a close, and pass a stream whose write throws and assert the same. For the path variant, it should point the destination at an unwritable location and confirm false comes back without the source remaining open. The successful path should still copy every byte and return true.